The rotation speed slider on the settings screen behaves in coarse jumps. Speeds 50 and 100 both turn the bouquets at the same rate, and many neighbouring values change nothing. The turn speed should follow the slider smoothly across its whole range.

Right now rotationSpeed is computed as 1000*(101/(userDefSpeed+1))*3. The division happens on integers, so it truncates. Speed 15 gives 6, which is 18000 ms per turn. Speeds 50 and 100 both give 1, so the upper half of the bar all collapses to 3000 ms, and the lower range moves in steps. The fix is to make the numerator 101f so the quotient stays fractional. rotationSpeed then scales continuously, while the end points stay where they are: 303000 ms at speed 0 and 3000 ms at speed 100. The +1 still guards against division by zero. I'm only changing the literal, not reworking the formula, because the range was already right and only the stepping was wrong.

Downstream, time is milliCounter % (rotationSpeed+0.001f). That already works with a float rotationSpeed, and the +0.001f continues to keep the modulus away from zero. A fractional period also means the angle won't snap back at exact integer boundaries, which is fine. A test should check that two nearby high speeds, such as 50 and 100, now give different turn periods. It should also check that the frame-driven angle keeps increasing between frames.